The generated binding classes for the video screens (this preview one, plus the main, app bar, home, category list, home row and no-internet layouts) refer to two data binding types with unclear names, d_2 and f_2, which probably do not resolve against the published data binding library. The module should build cleanly against the library's public API. The static inflate and bind helpers should keep behaving exactly as they do now.

Today each static inflate and bind helper in VideoActivityVideoPreviewBinding reads the field f_2.a into a local of type d_2. It never uses that local and calls the matching overload with a null component. The comments say as much: the component is fetched but not used, and null goes on. The problem is only the names. d_2 and f_2 are unclear, and they probably are not part of the data binding library the project builds against, so these references are what stop the classes compiling. The library's public equivalents are DataBindingComponent for the type and DataBindingUtil.getDefaultComponent() for reading the default. I will switch the imports and the three call sites to those.

I could delete the unused local outright, and the code almost invites that. But I keep the read. The no-internet binding's comment says the read exists to make sure its class is initialized, and calling DataBindingUtil keeps that side effect without changing anything else. The null argument and the overloads it goes to stay as they are, so inflation and attach-to-root behavior do not change. The same swap has to be made in every sibling binding, and the rest of the project still needs a look for leftover d_2 or f_2 references. A test should confirm the module compiles and that each inflate and bind entry point still returns a binding rooted at the inflated or given view.